The skins and maps screens should lay themselves out correctly without outside help. The banner ad area should be the standard 50dp tall, and each list should get real height and show its items. The tests currently force a fixed layout, which hides any real layout problem.

Right now the skins test and the maps test's firstName helper call measure and layout on the RecyclerView with fixed 480×800 specs before they ask for a view holder. That skips the activity's own layout pass. A screen where the list collapses to zero height, or where the banner takes the wrong space, would still pass, so the tests prove nothing about the real screen. I drop the manual measure and layout and rely on the activity's layout. The fix for the layout itself goes in the other files, probably the screen layouts and possibly the test setup, and I still need to check those.

The tests should pin down the outcome. The first child of banner_adview should be exactly Math.round(50 × density) pixels tall, using the same rounding as the 50dp conversion. skinsList and mapsList should have height greater than zero, with a child count equal to the adapter's item count. That means every item is laid out, not just the first one. The banner check assumes the container holds its ad view as child 0.